The moment publishing and recommendation screens still call helpers at their old locations: the dp-to-px extension under its old package, and location lookups through LocationHelper's singleton instance. We want these screens to use the consolidated entry points instead, so there is one import and one way to request a location across the moment module. Some fragment state that collaborating helper code needs to read or change is also still private and should be reachable.

PublishMoodFragment imports dpToPx from display and starts a location lookup with LocationHelper.instance.requestLocation(context, LocationLookupCallback(isRetry, this, isManual)). The other fragments do the same thing in slightly different ways. RecommendFragment uploads coordinates through the instance with a lambda. PublicStickersFragment passes a LocationLookup object. A template adapter imports dpToPx from dimens. With the extension now in com.cydanix, and LocationHelper exposing a request entry point directly, I switch each call site over rather than keep a forwarding alias. The callback objects go in unchanged, so the retry and manual flags still reach LocationLookupCallback. What I still need to confirm is that request keeps the same parameter order and callback contract as requestLocation, including the lambda form RecommendFragment uses.

I also drop private from mBinding, mCurrentMoodId and locationPermissions in PublishMoodFragment. The location callback, which receives the fragment as this, probably needs to reach that state once the logic moves out of the class. Similar fields and methods in RecommendFragment and NewPublishFragment open up for the same reason. Widening visibility leaves behaviour alone, but anything outside should treat these as fragment-owned and check mBinding for null, since it can be null after view teardown. A test should check that manual and retry location requests still fill in detail_location and isLocationCity, and that the permission array is unchanged.